If a user picks "export to CSV" or "export to Excel" on the idle yearly report before its table has finished loading, for example right after cancelling the Please Wait dialog, the export still runs against data that is not there. Until the table has loaded, both exports should do nothing: write no files or folders and show no message. The other monthly and yearly report screens need the same behaviour.

Right now exportToCsv and exportToExcel check only that external storage is mounted. They then go straight on to build paths and write files from the adapter. That adapter is installed by the JSONAsyncTask started in onCreate. If the task has not finished, adapter is still null. The export probably fails partway, and it may leave folders behind. The simplest fix that matches what the code already expects is to make adapter != null part of the same condition as the storage check. The unloaded case then takes the same silent path as an unmounted card: nothing is written and nothing is shown. I'm not adding a toast or disabling the menu items, because that would behave differently from the existing unmounted case.

I'll update the onCreate comment and the exportToCsv doc to say the exports do nothing before loading. I'll apply the same guard to the Distance Monthly, Distance Yearly and Idle Monthly screens. A test should hold the async task back with a paused executor and cancel the dialog. It should then choose both menu items on each of the four screens and assert that the GPSFleet folder does not exist.